The multi-purpose lambda class that ComposeUtils uses for the player lifecycle observer and for the VOD category list content currently lives in the channels package under a generic name. It is shared beyond channels, so it belongs with the timeline code under a clearer name. Callers should keep the same behaviour with no user-visible change.

ComposeUtils creates MultiLambda in two places. One is a lifecycle observer that takes lifecycleOwner, context, player and mainVm with selector 1, and it is remembered through composer.rememberedValue and then cast to Function1. The other is the VOD category list content that takes categoriesState, vodVm, selectedCategoryState and searchState with selector 2. The class is a switch-style lambda whose trailing int picks the behaviour. Its package and name do not match the timeline and player work it now does, so I am moving it to app.timeline and calling it TimelineLambda. I am not splitting it into separate classes, because that would change more call sites and add risk for a change that is only organisational.

In this file I only swap the import, the two constructor calls and the declared type of categoryContent. The argument order and the selector values 1 and 2 stay the same, so the remember/update logic behaves as before. The class itself still has to move, and every other reference to channels.MultiLambda in the project still needs a look. A test should confirm that the player lifecycle effect still runs and that the VOD category list still renders and filters by search.